When a list screen cannot reach the server, the loading overlay stays on screen forever. The error toast appears, but the spinner never goes away, so the screen looks stuck. This affects the subject list, the movie list, the shared API list screens and the quiz start screen. A failed fetch, or a response that does not parse, should still clear the loader so the user sees that loading has ended and can move on.

In the subject list, movie list and quiz start activities, the Volley error listener only logs and shows a toast. The JSON parsing catch blocks do the same, so nothing on those paths calls hideLoader. In ApiListActivity, linearlay is hidden only after the adapter is built inside the try, so a parse failure also leaves it up. My fix is to hide the loader on every exit path: in each onErrorResponse and in each JSONException catch. In ApiListActivity I move the hide ahead of the try. I prefer that to copying it into the catch, because the loader should go whenever a response arrives, good or bad.

The quiz start tests currently wait for btn_quiz's tag to become non-null. That is a side effect of a successful load, not a sign that loading is over. I set the tag to "noquiz" right after showLoader, so the button starts with no quiz. That means the tag is non-null from the first frame and no longer works as a wait signal. The tests should wait for linearlay to become GONE instead. For the offline case, I stop the api, launch SubjectCategoryActivity, wait for a toast to appear, and assert that linearlay is GONE. A matching movie-list test does the same. The Mathematics test still has to show "No Quiz Questions" when there are no questions.